The settings screens set up their windows and report page pause and resume through a mix of overlapping helpers. Some screens use ActivityTracker and others use ActivityTracker2, each with differently named methods, and window setup is split between WindowUtils and ActivityWindowUtils. The notification alert settings screen should use the same tracking and window helpers as the other screens, so that behaviour stays consistent and the duplicate helpers can be retired.

Right now NotificationAlertSetting calls ActivityWindowUtils.initWindow before setContentView and WindowUtils.setupWindow(getWindow()) after it. It reports lifecycle through ActivityTracker.getInstance().onPageResume and onPagePause. Other settings screens do the same job with ActivityTracker2 under yet other method names, such as onActivityPause and onActivityPaused. The duplicate helpers are the only reason these calls differ.

I'm moving all of these screens together: FaqSetting, FeedbackSetting, VoiceTimeSettingNew and WebViewActivity. Here I switch to ActivityWindowUtils.setStatusBar(true, this) before the layout and ActivityWindowUtils.setTransparentStatusBar(getWindow()) after it. Tracking goes through ActivityTracker2.getInstance().onResume and onPause, in the same places in onResume and onPause as today. The imports of ActivityTracker and WindowUtils go away. The order stays the same: status bar before setContentView, transparency after it. That matters because the window flags and the layout insets probably depend on when each call runs. I'm not adding fitContentView here, since this screen never called adjustWindow or applyWindowStyle. I still need to confirm that the new methods do what the old initWindow and setupWindow did. I also need to check whether anything else still uses the old classes before they are removed. A test should check that resume and pause each reach the tracker exactly once, and that the status bar looks the same as before.